Ad load failures in AdHelper are currently reported through a separate error-reporting path on PutDataHelper. They should instead go through the same general event reporting used for other analytics, so that "ad_load_failed" shows up consistently alongside the app's other events.

Each ad type has a failure callback: interstitial, second interstitial, paged native and native. Each one cleans up its own loading state and listeners, then calls PutDataHelper.getInstance().reportErrorEvent with "ad_load_failed", the slot, the adUnitId and the error message. The failure data is fine. The problem is the channel. Routing it through the error-event method probably sends it somewhere different from normal events, or handles it differently. The goal is that ad load failures are treated as ordinary tracked events.

The simplest fix is to switch all four call sites to reportEvent and keep the same arguments. That assumes reportEvent accepts an event name, slot, ad unit id and message in that order. I still need to check its signature in PutDataHelper, because the compiler only enforces the argument count and types, not whether each value lands in the intended field. Changing reportErrorEvent itself would affect its other callers, so I'll leave it alone. A test should verify that a simulated load failure for each of the four slots produces an "ad_load_failed" event through reportEvent, with the slot, unit id and message intact.